The shared test support is starting to behave more like a real phone. A screen that finishes now gets torn down once the activity beneath it comes back. Several cloud account tests in CloudAccountsTest wait for a form to close by asking the fragment for its activity each time they poll: the rename test, the pairing test and the account-removal test. Once the host activity is destroyed, that lookup will probably throw instead of reporting that the screen is finishing. These tests should keep passing under the new lifecycle and still check that each form closes after it submits.

Right now each test waits with something like `rename.requireActivity().isFinishing()` inside the condition it polls. Under the new support code, every polling pass also tears down a finished top screen: it pauses it, resumes the one beneath, then stops and destroys it. After that the fragment is probably detached, and `requireActivity()` throws an IllegalStateException rather than returning. That would break the very wait that is meant to see the close happen. The activity object itself still reports `isFinishing()` as true after it is destroyed. So I take the activity reference before the click that triggers the close, hold it in a local (`renameScreen`, `pairingScreen`, `removalScreen`) and poll `::isFinishing` on that. This is the same approach TemperatureEditFragmentTest uses with its `edit` local.

In the removal test, I capture the activity before `confirmMailedCode`. Its earlier steps touch the same fragment while it is still attached, so capturing there is fine. The check that the account was removed stays as it is. Capturing after the submit would be wrong, because the finish may already have been handled and the screen destroyed by the time the next line runs. I don't wrap the old lookup in try/catch either, since that would hide a real failure to close. The assertions that follow still read state from the list presenter and the controller's recorded requests, so they don't need the closed fragment. What the tests pin down is that the form's activity ends up finishing after a valid submit, and that the wait no longer depends on the fragment staying attached.